With the KMP contact-details flag on, tapping a contact in the Contacts tab or opening a `quo://kmp/contact` link should show the contact screen in ContactDetailsFragment. Today the fragment's injected fields (its Circuit and AppDeepLinks) are never set by the fragment component. The screen cannot show, so both contact routes fail.

The fragment component implements a long list of per-fragment injector interfaces, and for ContactListFragment it builds an AppDeepLinks from the app component's featureStatusProvider and sets circuit from ContactsCircuitKt.contactsCircuit(). ContactDetailsFragment is now a Hilt fragment that declares @Inject circuit and appDeepLinks. Its injector interface documents exactly those two fields. But FragmentComponentImpl does not implement ContactDetailsFragmentInjector, so the fragment's injectIfNecessary probably has nothing to call, and the lateinit fields stay unset. I mirror the ContactListFragment method: I add the interface to the implements list and write injectContactDetailsFragment to set the same two fields the same way. Reusing contactsCircuit() keeps both contact screens on one Circuit rather than a separate wiring that could drift apart.

The test should launch MainActivity with the "kmp-migration-contact-details" override and cover two paths. The first is a tap from ContactListFragment. The second is a launch link with contactSeed. Each should end on ContactDetailsFragment showing the screen its arguments name.